The shared factory behind UiDataStore and its sibling bindings is hard to read. Its discriminator field has an unclear name, the constructor parameters are just `provider` and `b`, and `get()` copies the tag into a throwaway local before switching on it. Anyone tracing which binding a factory instance produces struggles to follow it. The class should read clearly while building exactly what it builds today.

Today the factory stores a byte tag in a field named `$r8$classId` and a `contextProvider`. The constructor takes `(Provider provider, byte b)`. `get()` loads the tag into a local `i`, then switches on it. Case 0 casts `provider.get()` to Context into a named local and wraps it in `new UiDataStore`. The class comment already explains that the tag selects what `get()` builds, so the field should be named for that role. I'll rename it to `bindingId`, name the constructor parameters `contextProvider` and `bindingId` to match the fields, and switch directly on `this.bindingId`. Case 0 can become a single return expression. I'm keeping the local `provider`, because the other cases probably use it for their casts, and I'm leaving the case values and their casts untouched.

This is a pure rename and tidy with no change in behaviour. The class comment's mention of the old name needs updating too. Because the field is public, I still need to check other references to `$r8$classId` elsewhere in the project. A test should pin down that tag 0 with a Context provider still yields a UiDataStore, and that each call to `get()` constructs a fresh instance.